The H5 bridge has two problems. First, the device-info response reports a "pixelRatio" that is the screen width divided by the screen height, using integer division, so it is usually 0. H5 pages need the real device pixel ratio (display density) to size content. Second, the QR scan command can leave the command registered on the event bus when launching the scanner fails. Calling the scanner repeatedly can also try to register it a second time.

In the system command, pixelRatio is built from ScreenUtils.getWidthPixels() / ScreenUtils.getHeightPixels(). Both values are probably ints, so the division truncates. In portrait it gives 0, which is neither a ratio nor what a web page means by devicePixelRatio. What H5 wants is the display density, so I read getDisplayMetrics().density from CommonApplication.getAppContext().getResources(). That gives a float such as 2.75. It does not depend on the activity that is also used for statusBarHeight, and it matches the browser's devicePixelRatio. screenWidth and screenHeight stay as they are.

For the scan path, the code calls EventBus.getDefault().register(this) before starting QRCaptureActivity. If the same command object is invoked again while it is still registered, EventBus throws on the duplicate registration. That exception lands in the catch block and sends code 0 even though scanning could work. So I register only when isRegistered(this) is false. If there is no top activity, or the launch throws, I unregister in the catch before callH5WithCode(0). Otherwise a later QREvent would reach onQRResult() for a request that already failed. unregister when not registered only logs a warning, so the catch stays simple. Tests should check that pixelRatio equals the density string, that a second scan call does not fail, and that the failure path leaves the command unregistered.